The connectivity receiver's listener is attached and cleared under two different names across the activities. Most screens call `listener(...)` and the bus time entry screen calls `setConnectivityListener(...)`. Callers want one conventionally named setter used everywhere, so that the receiver's API reads consistently and is easy to find.

Today this activity attaches itself to the `UpdateReceiver` in onStart by calling `updateReceiver.listener(this)`, right after it builds a fresh receiver and sets the Wi-Fi icon from current connectivity. In onPause it calls `listener(null)` when the receiver is non-null, so callbacks stop reaching a paused screen. The behaviour is fine. The problem is the name. A bare `listener(...)` doesn't read as a mutator, and at least one other activity uses `setConnectivityListener(...)` for the same operation, which suggests the receiver exposes, or used to expose, more than one spelling.

I'm standardizing on `setListener`. It follows Java setter convention and matches what the callers already express. Keeping `listener` as an alias would leave two spellings around, so every caller moves over instead. That covers this activity, the POMs screens, DSP competency, narrative and evaluation, the bus, call-progress, eMAR, ADL and unscheduled pick-up screens, and the bus time entry screen. The receiver class itself and any unlisted callers still need a look so that the old names no longer compile anywhere. The null-clearing in onPause and the attach in onStart keep their current order and guards. A compile across the project is the main check. A small test that `setListener(null)` suppresses the callback and a non-null listener receives `onConnectionChanged` would pin the behaviour.